ProactiveAlertsViewModel imports RxJava 3 packages, while the other view models and screens it works with use RxJava 2. That mix keeps the module from compiling consistently. It should use the same RxJava 2 types as the other view models so the build is on one Rx version.

Today this view model pulls AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. The neighbouring view models and activities are being moved onto the RxJava 2 packages under io.reactivex, and the CustomerViewModel and PrinterDetailInfoActivity are getting their unclear single-letter types replaced with readable RxJava 2 ones. If this file keeps the rxjava3 imports, its Observables and schedulers won't line up with the RxJava 2 streams the rest of the project uses. It also probably won't compile if the rxjava3 artifacts go away.

The change here is only imports: io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I don't expect the call sites in the class body to need edits, since subscribeOn, observeOn and compose read the same in both versions. Still, I should check whether any operator or signature in the body behaves differently in RxJava 2. I also need to check whether ResellerRepository and ErrorHandlerTransformer already return RxJava 2 types, because the types have to match. A test should check that the proactive alerts load still maps the repository response through mapCustomerPrinterActions and posts it as before.